The claim payment info screen builds a SimpleDateFormat for "MM/dd/yy" each time it assembles the payment text, yet the text never uses it. The date comes from strDate unchanged. The dead object and its import should go, leaving the displayed text exactly as it is.

Where ClaimPaymentInfo builds its payment summary, it creates a SimpleDateFormat named simpleDate with the pattern "MM/dd/yy" and then never calls it. The summary string is put together from strDate, a newline, "$", strAmount, " to ", and then the payee and coverage. The comment above it describes output such as "$250.00 to Shop for" followed by "Collision coverage.". So the formatter is dead code. It costs an allocation on every build of the text and suggests to readers that the date gets reformatted, which it does not.

The simplest fix is to delete the local and the java.text.SimpleDateFormat import, which has no other use here. Routing strDate through the formatter would change what the screen shows, and that is not the goal. I still need to check that nothing else in this file refers to simpleDate. A test or manual check should confirm that the summary text matches what it showed before, with the date string passed through untouched.